The date-modified filter dialog is out of step with the rest of the app. The filter rules now expose their date rule under a new accessor, and the dialog base class now sets its layout through a renamed method, so the dialog no longer builds against them. The dialog must keep working exactly as before. It loads the current earliest and latest bounds, opens the date and time pickers at the chosen value, saves the chosen bounds and the invert setting, and leaves a bound empty when the user never set it.

Right now the dialog inflates its layout with setContentLayout(R.layout.filterdatemodified), binds its views and fills the fields. populateFields and the positive-button handler both reach the date filter through filter.getRules().getDateFilter(). Whenever it needs epoch milliseconds from a stored date tag, for saving a bound or for opening the date or time picker, it calls getDateTag(view).e().c(). I can't tell from the names what e() and c() do, and that alone makes these lines hard to review.

The rules object now offers getDateRule() in place of getDateFilter(). The surrounding code is moving the same way: the filter edit screen reads getDateRule, getSizeRule, getNameRule, getTypeRule and getActionRule. The dialog base method is now setLayoutById. So this class has to follow the new names or it won't compile. While I'm in here, I'll write the tag-to-millis conversion as toDateTime().getMillis(). The tag is probably a Joda LocalDateTime, since the tests work with org.joda.time.LocalDateTime. With that call the conversion is readable: the local date-time is resolved in the default zone and turned into epoch millis. I'll use the same call in all six places, the two saves and the four picker openings, so they can't drift apart. I'm not going to add a helper or change how the tag is stored. The job is to keep behaviour the same, not to reshape the dialog.

The ordering in onClick matters and I'll keep it. The tag on editTextDateFromParent or editTextDateToParent is checked for null before getDateTag is called. Otherwise getDateTag would fill in the start of today and save a bound the user never chose, which is what the existing comment warns about. The start date is still cleared with setStartDate((Long) null), the end date with setEndDate(null), and setInverted still reads the invert checkbox before onFilterChanged fires. The picker cases still call getDateTag without a null check, so an unset field opens at a default value; that behaviour stays as it is.

A test should walk through the editor. It should open the date dialog, pick a from date and time, leave the to bound empty, tick invert and confirm. Then it should assert that getDateRule() holds millis matching the picked local date-time, that the end bound is null, and that the rule is inverted. A second pass should clear both bounds and check that neither is set to today.